In the price field, typing a decimal point or trailing zeros after it (like "12." or "12.50") is wiped out as you type, so prices with fractional parts cannot be entered. Also, a recycled input row can keep a length limit left over from another field that should have no limit.

On a "price.value" field, the text-change handling turns the whole text into a Double and formats it with getDecimalFormattedString. It then writes that result back whenever it differs from what is in the field. "12." parses to 12.0 and formats to "12", and "12.50" loses its trailing zero, so the separator and the zeros vanish before the user can finish typing. I will format only the integer part, take it as "0" when the text starts with ".", and append "." plus the fraction exactly as typed. That keeps thousands formatting on the integer part without fighting the user's input. More than one "." would put the extra dots into the kept fraction. The number input type probably stops that, but it still needs a look. Tests should pin down "12." , "12.50", ".5" → "0.5", a blank field and a plain integer.

The bind sets a LengthFilter (maxlength, or 20 by default) only when its condition holds, and never clears it otherwise. Because Epoxy reuses holders, a row that should have no limit can keep one from an earlier field. I will set an empty filter array in the other branch. A test should bind a limited field and then an unlimited field to the same holder.